The autocomplete service contract in the domain layer declares its return types through an opaque `r` type imported from `io.b`. Nobody reading the interface can tell that these are RxJava Observables, which makes the location and suggestion lookups hard to follow and to implement. The signatures should state the standard reactive type plainly, and implementers and callers should keep compiling.

Today AutocompleteService imports `io.b.r` and every method returns `r<...>`: autocomplete locations, autocomplete suggestions, recent search and posting locations, popular locations, and both getPathLocations overloads. The name `r` says nothing. Since SearchRepository calls `r.zip` and the implementations use `Function` and `BiFunction` for map/zip, `r` is probably RxJava's Observable. I want the interface to import `io.reactivex.Observable` and return that type everywhere. The method names, parameters, and the boxed Long/Double overloads with their comment stay as they are.

A type alias or wrapper would keep the confusion, so a direct rename is the cleaner fix. The rename cannot be done alone: AutocompleteRepository implements this interface and has to switch its overrides and its `Function` import to `io.reactivex.functions`. SearchService and SearchRepository hand these Observables through, so they move in the same step, including `Observable.zip` and the emitter and subscribe types. Any other implementers or mocks still need a look. No behaviour changes, so the real check is that everything compiles. Existing tests should then show that the zip ordering and the mapping give the same results.